The shared logging class in com.welvelix.common is being renamed to ThLogger. Until every caller follows, the app's activities and utility classes won't build against it. They need to use the new name with unchanged logging behaviour, tags and debug-log toggles, so the code compiles again.

AppConfigDebugActivity imports com.welvelix.common.Logger and builds its static log field with Logger.getLogger, passing Logger.decode on an encoded tag string. Now that the common class is called ThLogger, this import and both static calls point at a name that is going away. I'm switching the type, the import and the getLogger and decode calls to ThLogger and keeping the tag argument exactly as it is, so the resolved tag stays identical. I won't add a type alias or a deprecated Logger subclass. The same rename is being applied across the other callers: the debug activities, FindLostAppsActivity, RetrievePasswordActivity, AppLaunchActivity and the alsato common utilities. A leftover shim would only keep two names alive.

The renamed class probably needs to keep the same static API (getLogger, decode, createTag, forClass and the enable/disable toggles), but I still need to check that. A project-wide search for remaining references to com.welvelix.common.Logger is the real check. Beyond that, a build is the test. A quick run of this debug screen should also confirm that the log field initialises without error.